When a user picks a different city in the city selector, the district chosen earlier is kept. It can then show as marked in the new city's district list if a name there happens to contain it. Choosing a new city should clear the old district so the selection stays consistent. Also, looking up districts for a city that has not been set yet should not crash.

Today the city item click handler in CitySelectActivity sets `city` and `districtBeans` and refreshes the district adapter, but it never touches `district`. The old district name stays around, and the comment there says so outright: the old district shows as marked only if a name in the new list contains it. That is a false match across cities. Selecting a city should reset the district, so I will set `district` to an empty string next to the city assignment, before `setDistrictAdapter()` runs, and rewrite the comment to say this. An empty string rather than null probably fits better, because the adapter or keyword code may call string methods on it. That still needs a look.

Separately, the loop over `cityBeans` calls `c.getName().contains(city)`. `contains` throws when its argument is null, so I will guard on `city != null`. I am keeping the existing no-break behaviour, where the last match wins, unchanged. A test should check that after switching cities no district stays marked, and that the lookup with a null `city` leaves the districts alone instead of crashing.